Every network call in the app, from the login screen to token refresh, suggestions and feedback, builds its request with a class named HttpRequest2. The numbered name is unclear and clutters the codebase. These call sites should use a single, plainly named request type, and request behaviour should stay exactly as it is.

Right now the login screen builds its OAuth token call as an HttpRequest2 and hands it to ApiClient.execute with a LoginResponseCallback. That call goes to "/yn_authz_api/oauth/token" with POST and a map holding scope, username and the encoded password. The same class with the same three-argument constructor (path, method, params map) is used in BaseActivity, LoginGuard, PersonalDataActivity, SuggestionActivity, SuggestionAnswerActivity and FeedBackActivity. The rename has to cover all of them together. If any file keeps the old import, the build breaks once the type is renamed.

I am keeping the constructor signature as it is, so each call site only changes its import and type name. The URLs, methods, params and callbacks stay the same. Some files reach ApiClient through execute, send, sendRequest or INSTANCE.request. Those entry points still need a look to confirm they accept the renamed type. A build plus a login smoke test should show that the token request is sent exactly as before.